Placing an order or reordering has to force-cast the chosen plate number from the plate-number selector back to `PlateNumber` before it can read `.number`. The selector should hand back a properly typed plate number so callers need no unchecked casts and a wrong type is caught at compile time.

When an order is placed from the cart through `CartItem.postOrder`, and when an existing order is re-sent through `order!!.reorder`, the code calls `plateNumbersView.selectedElement()!!` and casts the result to `PlateNumber` before reading `number`. The cast is needed probably because `SelectablesHorizontalView`, or whatever type `plateNumbersView` has, returns a general selectable type. Nothing checks that type at compile time, so a view filled with other elements would only fail when the cast runs.

I would rather make the selectables view generic in its element type and declare `plateNumbersView` with `PlateNumber`, so `selectedElement()` returns `PlateNumber?`. Then both call sites drop the cast and read `.number` directly. I am keeping the `!!`, so a missing selection behaves as it does now. The view class, its listener interface (which this activity implements), and every other place that uses it need to change with it and still need a look. A test should check that both the postOrder and reorder paths send the selected plate's number.